The activity injection listeners, ChangeSubjectChapterInjectionListener among them, implement an interface with the unclear name g.a.d.b and a one-letter callback a. They should implement AndroidX's context-available listener instead, so that the code reads clearly and works with the standard contract the activities register against.

ChangeSubjectChapterInjectionListener holds its DoubtChangeSubjectChapterBaseActivity and implements g.a.d.b. Its callback a(Context) checks the activity's injected flag, so inject2 runs at most once even when the context callback repeats. The behaviour is correct. The trouble is the contract: g.a.d.b and a say nothing about when they fire. The callback has the same shape as androidx.activity.contextaware.OnContextAvailableListener, which has one onContextAvailable(Context). So I move the class onto that interface and rename the override. The once-only guard keeps its exact logic.

Wrapping or aliasing the unclear interface would leave two contracts side by side, so I won't do that. The same swap is needed in the sibling listeners: Profile, EditProfile, PasswordChange, Splash, AskDoubt, DoubtDetails, Leaderboard, Onboarding, Premium, ContentCreator and ActivityInjector. The base activities that register these listeners probably need checking so they pass them to addOnContextAvailableListener. A test should confirm that calling onContextAvailable twice injects only once.